When a modem's CONNECT or DISCONNECT section lists several MODEM_COMMAND entries, a command that omits the answer type, timeout or eol attribute does not get the defaults. It silently inherits whatever the previous command in the list set. A plain ATS0=1 that follows a dial command with a 3000 ms substring answer ends up with those settings too. Each command should stand on its own: any attribute it leaves out takes the documented default of a whole-string answer, a 15000 ms timeout and no end-of-line.

SerialModemXMLConfiguration.loadConfigurationFromXML walks the MODEM_COMMAND children of CONNECT and DISCONNECT and builds a SerialModemCommand for each. A command without attributes comes out with the values of the command before it. So the parser probably keeps the answer type, timeout and eol flag in state that lives across loop iterations. That could be variables declared outside the loop, or a command object that is reused. It only overwrites a value when the attribute is present. With a single command per section the defaults hold, which is why the existing test, with one connect command, never caught it.

The fix I want is to reset every per-command setting to its default at the start of each MODEM_COMMAND. I could instead write all three fields on every iteration and fall back explicitly when an attribute is missing. Either way, the point is that no value survives from one element to the next. Copying the previous command's settings is not a feature anyone relies on as far as I can tell, but I will check how the existing configuration files use it. A malformed timeout such as "soon" should also fall back to the default rather than to a leftover value. The same reset has to apply to both the CONNECT and DISCONNECT lists.

The test should put a second connect command after the fully attributed dial command. That command has only a COMMAND and an ANSWER. The test asserts that the connect count is 2 and that the first command still has substring, 3000 ms and eol. It then asserts that the second command reads wholestring, 15000 ms and no eol.